In the F0401 validation, the comment explaining that a buyer identifier rejected by isConsumer is treated as B2B sits above the null-main check, where it does not apply. It should sit above the consumer/B2B branch it describes, so readers can tell which check it explains.

The validate path casts msg to the v40 F0401 payload and reads the cross list into CBSet. It then returns "7001" with "MainType is null" when getMain() is null. After that it branches on ValidateFile.isConsumer applied to the buyer identifier. The comment about B2B treatment, which says there is no amount check and only the cross-list seller ban applies, currently comes before the null check. Someone reading from the top would tie it to the wrong condition.

I am only moving the two comment lines so they sit directly above the isConsumer branch. That way the "// **B2B" marker and the CBSet.contains seller check read as the code the comment describes. I considered merging the comment with the "**B2B" marker, but keeping the fuller explanation at the branch is simpler. Behaviour does not change: the order of checks, the error codes and the messages all stay the same. No test needs updating because no logic is touched.